The token-handling code is hard to follow because many names say the wrong thing. A token entry parameter is called a PIN/PUK, a counter of found tokens is called a slot ID, and the map of tokens is called "attributes". The generated key ID is stored in a field named for a subject DN, and the CSR method's parameters are named as a common name and an email. The serial getter carries a stray "2", and some comments refer to a "busy" flag that does not exist. I want every name to match what it holds, with no change in behaviour, so the next person reading it isn't misled.

In `TokenManager`, `scanTokens` walks the semicolon-separated list in `nameDll1` and increments `slotID` for every token found on every driver. It then builds labels like "1 - V0 - <label>". That number is not a PKCS#11 slot ID. It is a running count across all drivers, used only to keep labels unique, because `getTokenMap` keys by label. Calling it `slotID` invites someone to pass it to the module as a real slot. `initDriver` and `getVersionTag` take a `TokenEntry` named `pinPuk`, which suggests credentials when it is really a DLL name plus a token. `getTokenLabels` casts each map value from a loop variable called `label`. The import path stores a vendor attribute in `labelLong` and a key handle or hex ID in `pinKey`. Neither is a long label or a PIN key. The search templates are `template1`, and two catch variables are `e$`.

The same problem spreads outward. `ToolCapCtsBCCS` keeps the token map in `attributes` and the generated key ID in `subjectDn`. `ProcessGenerateKeyForm.generateKey` writes the key ID into `subjectDn`. `GenerateKeyTask` then passes that field as "subjectDn" and the fixed "CN=ABC,L=HN,C=VN" as "issuerDn" into `generateCsr(commonName, email)`, which forwards both to `signCertificateRequest`. So the same value has three names on its way through. I rename along the real meaning: `tokenMap`, `generatedKeyId`, and `generateCsr(keyId, subjectDn)`. The argument order stays the same, so `signCertificateRequest` still receives the key ID first and the DN second. I could instead reorder things to fit the old names, but that would change what the code does, and this is meant to be a pure rename. I still need to check `signCertificateRequest`'s own parameter names so they agree.

`getSerialNumber2` becomes `getSerialNumber`. It is public, so every caller has to follow, including the serial-field logic in `MainForm`. Before renaming I need to confirm that `TokenManager` has no existing `getSerialNumber` that would clash or overload. I also need to grep for any other callers in files I haven't opened yet. In `MainForm`, the customer-type label on `importCertForm` moves from `organizationLabel` to `segmentValueLabel`. It shows "Tổ chức" or "Cá nhân", which is a segment value and not an organization. The field declaration in the import form has to be renamed with it, or the code won't compile. The `e1` catch variable there becomes `e`.

The comments that talk about "busy" in `LoginForm` and `ToolCapCtsBCCS` get corrected to `dialogShowing`, which is the flag actually set around `showMessageDialog`. The class comment in `LoginForm` is updated to reference `app.tokenMap`. The comment in the import path that explains which value ends up in the handle-or-ID variable is updated to the new name, so it keeps describing the code.

Edge cases are mostly about keeping behaviour exactly as it is. The label format must still be the count, " - ", the version tag, " - ", then the token label, with the count starting at 1 across all DLLs. `certificateAttributes[11]` is still the last slot and still gets the vendor attribute. `initDriver` still returns "0" on success and only assigns `token` after the module is ready. Every rename is local or mechanical, so there should be no change in control flow.

For tests, I want to check that labels from a multi-driver scan keep their unique numeric prefixes and still round-trip through `getTokenMap` and `getTokenLabels`. `getVersionTag` should still map `viettel-ca.dll` to V0 and unlisted names to V7, and return null for a null entry or DLL name. `getSerialNumber` should behave exactly as the old getter did. After key generation, the key ID reaches `signCertificateRequest` as the first argument and the fixed DN as the second. A full build will catch any caller or field I miss.